AddScheduleActivity registers its contact-info broadcast receiver without stating whether it is exported. On devices running Android 13 and newer this registration needs an explicit export choice, and on newer targets it may fail. Older devices must keep working unchanged.

Right now the activity builds an IntentFilter for the "com.belvodex.hmp_001.getLinkManInfo" action and registers a GetLxrReceiver through the two-argument registerReceiver. That call never says whether other apps may send to the receiver. Starting with API 33 the platform expects that flag for runtime-registered receivers, and apps targeting newer SDKs can get an exception when it is missing. The broadcast is probably sent only from inside this app, since the action name carries the app's own package-like prefix. So RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED. I should still confirm that no outside sender depends on it.

The RECEIVER_NOT_EXPORTED flag constant only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions, which means importing android.os.Build. Unregistering does not change. Other activities that register receivers the same way probably need the same treatment and are worth a look. A test should check that the receiver still gets the in-app broadcast on API 33+ and on an older emulator.